Each test class defines its own private helpers for tapping views, and they disagree on whether the main looper idles before or after the tap. I want one shared, consistent tap behaviour across the suite, and the leftover unused imports cleaned out.

In this payment test, click(View) runs until(() -> true) and then v.performClick(), and click(Activity, int) looks up the id and delegates to it. ProfileEditTest's copy does the reverse, clicking first and idling afterwards. AccountTest also idles first. Elsewhere the same action goes by the name tap. Because ButterKnife accepts one click per looper turn, this ordering decides whether back-to-back taps register, so the copies quietly behave differently.

I'll drop the private copies here and rely on the statically imported driver, which probably needs to hold a single click helper. In the process I also need to settle which idling order it uses. Once the helpers go, Activity, View, Content and SPUtils are unused in this file and can be removed. Other tests need the same cleanup. OtherUsersTest's click-with-toast becomes toast, and its tap calls become click, so the names don't clash. The existing payment flows should keep passing, especially consecutive taps on the same screen.